The level-select screen is still written against an older set of framework and asset types. Its base class, lifecycle methods, game handle and input calls have short names whose meaning is unclear (l_2, r_2, d_2, i_2, B, a, c and so on). The menu and stage-select screens now use libGDX's own Screen and InputAdapter and the shared common asset holder, so this screen no longer fits beside them or in the screen flow. It should use the same types and shared state as its siblings, and how it looks and behaves should stay the same.

Right now LevelSelectScreen extends l_2 and implements r_2, and it holds a d_2 as `game`. Its lifecycle comes through methods named B, a, b, c, d and i. It reads its state from core.Assets: currentLevel, totalLevels, modeProgress, modeLevels, mode, selectedLevel, worldWidth and worldHeight, and it uses backgroundStage for the background layer. Input goes through i_2.d with an m_2 wrapping this screen and the stage, and the screen is cleared through i_2.g. Nothing about this is broken in itself. The problem is that StageSelectScreen and MainMenuScreen are moving to Screen, InputAdapter, AssetManager and common.Assets. StageSelectScreen's constructor now takes an AssetManager, so this screen can't keep passing a d_2 to it, and Assets.game.setScreen expects a real Screen.

The method bodies show which name is which. a clears `paused`, so it is resume. b sets `paused`, so it is pause. B calls clearState and resets `busy`, so it is hide. c builds the whole grid and wires input, so it is show. d(width, height) is resize, and i(delta) is render. In resize, the viewport's p becomes update, the camera's a.c and a.d become position.x and position.y (still 360 and 640), and the camera's c() becomes update. In render the clear becomes glClearColor and glClear(16384), and the act/draw order and the paused check stay as they are. Input becomes a libGDX InputMultiplexer of this screen and the stage, with catch-back-key turned on.

I could leave the old types in place behind a thin adapter, but that would keep two screen conventions in the project. I'll do a direct rename with no logic changes, matching what the sibling screens already do. The banner call becomes setBanner, as in StageSelectScreen. The background layer becomes Assets.rootGroup, which the siblings also use. Render still calls act() and draw() on it, so that field probably needs to remain something drawable like a Stage. I'll check that.

The state renames have to keep their meaning exactly, because the grid logic depends on them. currentLevel becomes openedLevels and is still compared with +1 for the unlock and pulse checks. totalLevels becomes levelsInPack for the cap on the last level and the page count. modeProgress/modeLevels/mode become openedCounts/levelCounts/packIndex. selectedLevel becomes levelIndex and still receives the actor name, which is the shown number minus one. In the title label, the "n / total" counter must still read from the per-pack arrays. The click sound becomes buttonSound.play(). The ActorFactory calls switch to addNamedBoxedLabel, addTintedNamedImage and addImage with the same argument order. I still need to confirm those signatures accept AssetManager.

Other code has to line up too. common.Assets needs every field used here. LevelScreen needs a constructor taking (Stage, AssetManager). ActorFactory's helpers need to accept the new game type. Whatever constructs this screen also needs a look.

For testing, the screen should compile and then behave as before. With openedLevels at some n, cells up to n+1 are touchable and labelled, and cell n+1 pulses. Pages equal levelsInPack divided by 35, plus one. After the delay the pane scrolls to page openedLevels/35. Tapping a cell sets Assets.levelIndex to its number minus one and switches to LevelScreen. Back, whether the button or the key, returns to StageSelectScreen. Pause should freeze acting while still drawing the last frame.